The label game list screen drives its pull-to-refresh layout through single-letter calls (H, G, q, l, p) whose meaning is unclear and hard to check. The screen should use the refresh layout's named listener and finish calls, so that refresh, load-more and the end-of-list state can be read and trusted.

The screen wires two handlers on refreshLayout. Refresh resets page to 1 and calls viewModel.loadLabelList. Load-more increments page before calling it. The labelListLiveData observer first ends both refresh states and hides the progress widget. On an empty result it shows the empty view when page is 1, and otherwise marks the list as having no more data. None of this is visible from the calls themselves. The letters also do not map the same way across screens: in another activity q() is being turned into finishLoadMoreWithNoMoreData, but here the observer calls it next to l() as its first finish call, which reads as finishRefresh. Guessing per letter is risky, so I use the names from the layout's public API.

I map them as follows: setOnRefreshListener, setOnLoadMoreListener, finishRefresh plus finishLoadMore at the top of the observer, and finishLoadMoreWithNoMoreData for an empty page after the first. The paging logic itself stays as it is. Other screens get the same renaming, and their letter calls need checking one by one. A test should check that refresh requests page 1 and load-more requests page + 1. It should check that every result ends both refresh states. It should also check that an empty result past page 1 ends in the no-more-data state rather than the empty view.